Name, surname, patronymic and "issued by" length limits are typed as raw numbers (60 and 233) in every document editing view model: foreign passport, child, military ID, birth certificate, passport, residence and others. The limits are meant to be one rule across document types. Each should be defined once and shared, so that a change is made in one place and the screens cannot drift apart.

Today `FrgnEditingViewModel` passes `length = 60` to `validatorsBuilder.createBaseValidators` for `firstName` and `lastName`, and `length = 233` for `issuedBy`. The same numbers are repeated in `FrgnEditWidgetViewModel`, `ChildEditingViewModel`, `IdentityContract`, the `createIssuedByValidators` overrides of the passport, immigrant, refuge, residence and FID widgets, `MilitaryIdEditingViewModel` and `BirthCertWidgetViewModel`. Nothing ties them together, so one screen could end up with a different limit than the rest while still showing the same error strings.

I'm grouping the person-name limits with the other shared validation rules in `ValidationPatterns`: `NAME_MAX_LENGTH`, `SURNAME_MAX_LENGTH` and `PATRONYMIC_MAX_LENGTH`. They stay separate even though all three are 60 today, so each can change on its own. The issued-by limit sits more naturally on `ValidatorsBuilder` as `ISSUED_BY_MAX_LENGTH`, because every call site already imports that class. Each file that uses the name constants needs a new `ValidationPatterns` import. The values must stay exactly 60 and 233 so behaviour does not change. The regex validators, mandatory fields and error texts are left as they are. A search for any remaining literal 60 or 233 passed as `length` is still needed. A test should check that a 60-character name passes and 61 fails, and that 233 passes and 234 fails for issued-by, assuming the length validator is inclusive. That needs a quick check.